The note-receivable flow still uses "payable" names in many places. Examples are the submit method on the receivable task, the query task's submit method, local variables that hold the receivable plugin, request builders, parameter names like bankNotePayablRequest (which is also misspelled), and the request accessor that returns the info array. This is confusing in code that handles receivables only, and it makes the flow easy to mix up with the separate payable flow. I want the receivable flow to use receivable naming throughout, with no change in behaviour.

In BankNoteReceivableTask, call() delegates to submitNotePayable. That method loads an INoteReceivable plugin through BankBundleManager into a local named payable, logs its class, and calls payable.pay(request). BankQueryNoteReceivableTask follows the same pattern, with submitQueryNotePayable and a local queryNotePayable. The plugin implementations take a parameter misspelled as bankNotePayablRequest and read records through getNotePayableInfosAsArray. QueryNoteReceivableUtil builds notePayableRequest and payableRequest. None of these names affects what the code does. They are leftovers, probably from copying the payable flow, and they mislead readers.

I'll rename the task methods to submitNoteReceivable and submitQueryNoteReceivable, the locals to receivable and queryNoteReceivable, and the parameters and request variables to their receivable forms. I'll also move callers to getNoteReceivableInfosAsArray. That accessor lives in the request class, so the array accessor itself needs renaming or adding there. I'll also search for any other callers of the old accessor, or anything outside these classes that calls the public submit methods by name, because renaming those methods breaks such callers. I'm deliberately keeping the plugin methods pay and queryPay. They are interface contracts implemented by bank plugins, and renaming them would ripple into every bank bundle. That belongs in a separate change.

Behaviour stays identical: the same sequence generation, locking, throwableAfterSend check, and response handling. Existing tests of the tasks and the pack/parse implementations should pass unchanged apart from the renamed method references. A compile of every module that references the request accessor is the real check.